The presenters for child selection and the teacher-side screens talk to the data-binding library and to RxJava through single-letter names such as `j`, `f`, `e_2` and `b_2`, with methods like `a`, `b` and `c`. You can't tell whether a call sets a value, reads it, filters or subscribes, and the same letter means different things in different places. Reviewing or changing these classes is therefore slow and easy to get wrong. I want the code to use the libraries' real, descriptive API names throughout, with exactly the same behaviour.

Right now `ChildSelectPresenter` holds its state in `j<...>` properties and an `f<Object>` list. It creates them with `j.a()` and `f.a()`, writes with `.a(value)` and reads with `.c()`, and it iterates `items.c()` in `updateChild`. `loadJoinApplyList` returns an `e_2<Object>` and hooks the side effect with `.a((b_2<Object>) ...)`. Inside that, `e_2.a(list)` builds a stream, `.b(...)` drops entries already in `joinApplyList`, and a final `.a(onNext, onError)` collects them and logs failures through `DebugLog`. The behaviour is fine. The problem is purely that none of this is legible.

The worst part is that the letters aren't consistent. In this class `.a` on the stream both attaches the side effect and subscribes. In `StudentSortPresenter` and `SubjectTeacherPresenter`, `.b` is used once as a filter and once, with a `b_2` cast, as the subscribe. In `ClassAttendancePresenter`, `.c(...)` is a map producing the "fewer than 10 items" flag, while on a binding property `.c()` is a read. A reader has to resolve overloads in their head to know what happens.

So I'll switch to the names the libraries actually expose. On the binding side, the property type becomes `ObservableProperty`, created with `create()`, set with `emit(...)` and read with `getValue()`. The list type becomes `ObservableArrayList`, created with `create()`. On the RxJava side I'll use `Observable`, `Action1`, `Func1`, `doOnNext`, `Observable.from`, `filter`, `subscribe` and `map`. I'm not going to wrap these in helper methods or local adapters. That would add another layer of naming on top of the ones the libraries already document. A straight rename keeps every call one-to-one with the existing behaviour, which is the point.

Because this is a rename, I have to keep the shapes that currently drive overload and lambda resolution. The explicit `(ChildrenModel) null` casts stay on `emit`, and so do the `(Action1<Object>)` casts on the `doOnNext` lambdas. The two-argument subscribe in `loadJoinApplyList` must keep its error callback, so failures are still only logged. `teacherFlag` is still emitted `false` in the constructor before anything reads it in `getCurrentAvatarUrl`. Beyond that, I'll leave the logic of `loadChildItems`, `removeChild`, `addChild` and `switchChild` exactly as it is, branch for branch.

This can't be done in one file. The same types are used in `ClassInfoPresenter`, `ClassAttendancePresenter`, `StudentSortPresenter`, `SubjectTeacherPresenter` and `ChildCreatePresenter`, and they have to move together. The data-interface methods they call, like `getJoinApplyList`, `createClass` and `creatchildintoclass`, probably declare the old types in their signatures, so those need a look too, as do the views that bind to these public fields. Imports change accordingly in every file.

A test should pin down behaviour, not names. For a teacher with bound children, building the presenter should give `teacherFlag` true, a null current child, and items starting with the login user. For a parent with one child, it should give `teacherFlag` false, that child as current, and empty items. Removing the current child should fall back as the comments describe. `updateChild` should only replace the current child when the ids match. Feeding `loadJoinApplyList` a list with duplicates should leave `joinApplyList` holding each model once.